The result-summary screen code calls all of its layout pieces through one catch-all helper class. That same class also holds remembered-lambda plumbing, list-item color tokens, box alignment constants, value converters and reflection helpers. Because unrelated concerns share one home, it is hard to tell which helpers the result screen depends on, and changes to one area risk touching callers of another. The result screen should reach its section container, summary content and stat rows through a focused list-item home, and its remembered lambdas through a composer-specific one. What it renders and how it behaves must stay exactly the same.

Right now `ScreenContentLambda` gets its section, summary and stat-row helpers and its remembered lambdas from `Utils`. It wraps a remembered `ScreenContentLambda` in `Utils.sectionContainer`, using `Utils.rememberLambda` with fixed keys 181897300 and -1992707779. It calls `Utils.summaryContent` for the summary. For the stats block it calls `Utils.statRow` five times: score against maxScore through one format resource, then answered, correct, wrong and skipped counts. A `ColorKt.divider` sits between each pair of rows and none follows the last. Each branch is guarded by `shouldExecute` and falls back to `skipToGroupEnd`.

The trouble is not in that logic. It is that `Utils` mixes composer plumbing with list-item UI pieces, and also, judging by other call sites, with color tokens, alignment constants, float converters and `getRawType`. I am splitting it by concern. The section, summary, stat-row, label-row and tab/progress renderers go to `ListItemHelper`, together with the list-item color and alpha tokens and the box alignment constants. `rememberLambda` goes to `ComposerHelper`, where the entry point is called `S`. That name is unclear, but it is the one the composer helper exposes, so call sites use it as is. The converter and raw-type helpers move to `UtilsKt` accessors instead.

I could leave `Utils` as a thin forwarding facade so call sites need not change. I would rather not. The point is to make each dependency visible at the call site, and a facade would keep the grab-bag alive and hide which concern a caller uses. So this class and its siblings switch to the new owners directly. They include `ComposeSections`, `ComponentWrapper`, `OneTapAction`, `AnimatedBoxComposable`, `TestScreenLambda`, and probably more that I still need to check across the project.

What must not move is any argument. The remembered-lambda keys stay 181897300 and -1992707779, because a changed key would break slot reuse across recompositions. The `$changed` values 6 and 0 and the `(byte) 4` / `(byte) 0` kinds passed to the nested `ScreenContentLambda` stay too. The kind-4 comment about rendering inside the section still holds. The resource IDs, the score/maxScore format call, the `String.valueOf` conversions and the divider arguments `(null, 0.0f, 0L, composer5, 0, 7)` are untouched. Only the owner class of each helper changes.

Edge cases are mostly about behavior staying the same. The new `sectionContainer`, `summaryContent` and `statRow` must have the same signatures and semantics as the old ones, and `S` must remember under the given key just as `rememberLambda` did. If any moved helper carries a static initializer, for example the color tokens or alignment constants, I should confirm that the order of initialization does not matter. Separately, the `ComponentWrapper` edit also retypes `createParameters` to `AesSivParameters` and `AesSivVariant`. That rides along and has nothing to do with this screen.

For tests, a UI test of the result screen should pin the five stat rows in order: score formatted with maxScore, answered, correct, wrong, skipped. It should also check that exactly four dividers appear and none follows the skipped row. A recomposition test should confirm that the section content survives recomposition with stable keys. A plain compile of all former `Utils` callers catches any reference I missed.